Product model lookups in the SDK base class read the shared DAO through an old field name on DatabaseHolder that no longer matches the holder's current naming. Callers elsewhere use the current name for the same shared database. These lookups should read the same shared database those callers use, so everything resolves against one instance.

getProductModel and getAllProduct each take the DatabaseHolder class lock, copy DatabaseHolder.daoHelper into a local DaoHelper, then release the lock and query ProductModelEntity through it. Other code that reads the shared DAO under the same lock reads DatabaseHolder.database. One example is ConfigGatewayHandlerImpl, which moves off a field called dao. The holder is probably being consolidated onto that single field, so daoHelper has to go. I keep the existing pattern: synchronize on DatabaseHolder.class to read the field, then query outside the lock. I switch only the field name. There is also a getDatabase() accessor used elsewhere, but the surrounding code here reads the field under the lock. Keeping that keeps the locking the same.

The rest of the project also needs a look for other reads of daoHelper, dao, or the renamed helper methods. A test should check that both lookups hit the same database the gateway and device callbacks use. That means a model written through that instance is found by modelId and listed by getAllProduct.